The multiplayer match test checks that a remote peer's shot is applied by watching the global Battle.currentScore. Other units also fire, so the score can rise for unrelated reasons. The test should confirm that this particular peer fired, and that it did not fire during the count-down.

Right now the test records Battle.currentScore before receiving the packet. It then asserts that the score is unchanged during the count-down and has increased after the frame. That global counter doesn't tie the shot to the peer. Other units in Battle.units fire too, so the score can rise even if the peer never shot, and the "armed and fired" check could pass by accident. I need a signal that belongs to the peer actor itself.

The peer's phase field holds its aim spread, and a shot widens it. If I set peer.phase to 0 before receive, the count-down assertion becomes peer.x == 0 and phase still 0. After the frame, phase > 0 shows this peer fired, alongside peer.selected. I'll leave a short comment saying why phase is used instead of the score. The position, direction and renderMode assertion and the later checks on units[2..4] stay as they are.